The request de-duplication code no longer compiles against the cache statistics helper. It still reads and increments `preventDuplicateNum` and `allRequestNum` on `CacheEffectiveTimeUtil`, but the helper now exposes its shared counters as `hitCount` and `expireCount`. The preventer should keep counting exactly as it does today: one tick per incoming request, and one tick for each duplicate served from a pending or cached response. Its log lines and the stats passed to the listener should stay the same, so that reporting dashboards and log searches keep working.

`RequestPreventer` bumps a static counter on `CacheEffectiveTimeUtil` for every request it sees. That counter is shared by every preventer. When a request is merged into an equal in-flight request, or served from a fresh cached response, it bumps a second static counter plus its own `preventCount`. Both static values go into `MLogger.logInfo` messages and into `listener.reportStats(false, request, dupCount, totalCount, preventCount)`. In the cached-hit branch the same pair is reported before the callback is posted through `TaskExecutor.post2`. All of these sites use the old names, which probably no longer exist on the helper, so the file fails to build.

The fix is a straight rename at each use. The per-request tick becomes `expireCount` and the duplicate tick becomes `hitCount`. I map them by role, not by how the names read. `expireCount` takes the place of the all-requests counter, because it is what is incremented at the top of `request()`. `hitCount` takes the place of the prevent-duplicate counter. I considered adding alias fields back on the helper, or renaming the helper's fields to the old names. But other code probably already uses the new names, and having two names for one counter invites drift. Better to change only this caller. The argument order to `reportStats` stays as it is, with the duplicate count first and the total second, so listeners see identical values.

I'm deliberately leaving the log message text alone. It still says "prevent duplicate num" and "allRequestNum", so anyone grepping logs finds the same strings. Only the values behind the format arguments now come from the renamed fields. The `lastPreventTime`/`preventCount` reset logic and the branch conditions on `which` stay as they are. The increments are still plain `++` on statics, just as before. I'm not changing that here.

Other callers of the old field names across the project need a look too, since any leftover reference will fail the same way. A test should pin down three things. First, each call to `request()` raises `expireCount` by one. Second, both the merge-with-pending path and the cached-response path raise `hitCount` and `preventCount` together. Third, `reportStats` receives `hitCount` then `expireCount` in that position on both the merged and the cached-hit branches. The test should reset the static counters between cases, because they are shared.